The launch test suite does not cover the in-app update prompt. When the start-up settings offer a newer version, the home page should show an update dialog with the version number and the release notes. "Later" should close it. On the next start, "update now" should download the offered package, show progress, hide the buttons, and hand the file to the package installer with a toast. A forced update must offer no cancel button and must ignore back. We want tests that pin down this flow, because breaking it would leave users stuck on old builds.

The launch tests already stand up a stub server through LaunchApi and StubServer. They drive the splash via toSplash and build MainActivity, and they use AppStart.waitUntil to poll for async state, as in the message badge check. Nothing in them touches the update path. The splash fetches start-up settings and probably posts a sticky StartupResultBean.UpdateInfo on EventBus. The home page then reacts by showing an update dialog. I want two tests. One covers the optional update: prompt, dismiss, re-prompt on the next start, download and install. The other covers the forced update, which cannot be dismissed.

To set up, I switch the server's offer with LaunchApi.offerUpdate(server, version, forced). I reset it in a finally block to null, so later tests in the same class do not see a pending update. For ordering, I wait until the sticky UpdateInfo exists before building MainActivity. If MainActivity is built too early, it might find no update info and show nothing, and the test would flake.

The dialog is found through ShadowDialog.getLatestDialog(). A non-update dialog could be the latest, so the helper waits until the latest dialog is both showing and contains R.id.confirm_tv. Tapping needs care. The app has a roughly one-second repeat-tap guard, so before performClick I idle the main looper for a second, then idle again so the click's effects run. I keep small text and click helpers so the assertions read plainly: the version in tv_version, and content_text containing "修复已知问题".

The download is the awkward part. FileDownloader runs its work in FileDownloadService.SeparateProcessService. Under Robolectric, binding that service does nothing unless a binder is registered. I could mock the downloader. But then the test would not prove that the package the server offers actually arrives on disk. Instead I create the real service with Robolectric.buildService and register its onBind result through setComponentNameAndServiceForBindService for that component. The download then runs in-process against the stub server. I do this only before the second start, because the first start only exercises "later".

After "update now", the progress bar should be shown and ll_confirm_container hidden. I then wait up to thirty seconds for the next started activity to be an ACTION_VIEW intent. The intent's type should be application/vnd.android.package-archive, and its data path should point at a non-empty file. The latest toast should read "apk更新下载完成，正在安装", and the dialog should be closed. The second dialog also has to be a new instance, not the dismissed one, which shows the prompt really reappears on the next start.

In the forced test, the cancel button must not be shown, and onBackPressed must leave the dialog showing. The one edge case that worries me is leftover state. Sticky EventBus events and the previous test's dialogs may linger. Waiting on a specific view id and comparing dialog identity handles the dialogs. I will probably also need to check whether other tests need the sticky UpdateInfo cleared. The new imports cover ComponentName, FileDownloadService, EventBus and StartupResultBean.